The RecyclerTouchListener reports item taps and long presses through a call to `f(child)` on the RecyclerView, which isn't a recognizable RecyclerView API. The click and long-click callbacks should receive the tapped child's adapter position, so handlers open the right item.

Both paths look up the touched child with findChildViewUnder and then ask the RecyclerView for its position via a method named `f`. The long-press path is in the gesture detector's callback, and the single-tap path is in onInterceptTouchEvent when gestureDetector.onTouchEvent returns true. It's unclear what `f` is, and it isn't part of the RecyclerView API the rest of the class relies on. The position has to come from getChildAdapterPosition, because that maps a view to its index in the adapter's data, which is what onItemClick and onItemLongClick consumers index into. The same kind of cleanup is under way in the fragments, where `l()` becomes getActivity() and `A()` becomes onResume().

getChildAdapterPosition can return NO_POSITION for a child that is being removed or animated. I'm not adding a guard here, but callers probably need a look. A test should tap and long-press a specific row and check that the reported position matches that row's adapter index. It should also check that empty space triggers nothing, and that onInterceptTouchEvent still returns false so scrolling is unaffected.